On the wallet's withdrawal screen, typing "1" into the amount box immediately pops "提现金额应大于1元". That fires on a keystroke that may only be the start of a larger amount. The fee and net amount should be quoted as the user types, and the minimum should only be enforced when they press next.

The withdrawal test today types "1" into R.id.money and expects the "提现金额应大于1元" toast straight away. So the amount watcher probably rejects anything at or below the minimum on every edit. That check cannot tell a finished amount from one still being typed, and a first digit of 1 is common. A cleverer watcher that guesses whether the user will keep typing cannot know that. So I am moving the minimum check to the tv_next click handler and letting the watcher only fetch and show the fee quote for whatever is in the field. I still need to look at how the activity wires the watcher and the next button.

The test should pin down three things. After typing "1", the screen shows "手续费0.01元,到账金额0.99元" and the entry stays in place. Tapping tv_next then raises the minimum toast. Typing "20" still quotes "手续费0.12元,到账金额19.88元", so larger amounts behave as before. I'm adding a short comment so the reason for the order is clear.